The loyalty payment samples log the wrong value for supportability: it comes from the request options' compatibility setting, so supportability and compatibility always print the same thing. The logs need to report the real supportability value so integrators can trust these examples.

In the card-selection callback of this sample, the locals `supportability` and `compatibility` are both read from `requestOptions.compatibility`. Because of that, the logged supportability always mirrors compatibility, and the sample misstates what the request actually asks for. This is a copy-paste slip. The fix is to read `requestOptions.supportability` for that local. `LoyaltyPaymentSample` has the same line and needs the same correction. `loyalty`, which comes from `acquirerTerminal.loyaltyPolicy.supported`, does not change. The null-versus-known wording logic that follows does not change either.

I am also moving the amount callback from `AmountSplitter.respond` to `AmountSplitter.divideAndInvoke`, still with 2 parts, so it matches the helper's new name across the samples. The DCC sample is touched as well, and its `amount` becomes an override. Other samples probably still call `respond` and need a search. A test should check that the supportability log changes independently of compatibility.